Kotlin code can't write StoredAccount.serializer() the way it can for other @Serializable types, and these hand-maintained serializer classes don't line up with each other. Companion types are named inconsistently across the sync models, and the serialize methods hand a raw beginStructure result straight to a StructureEncoder variable. I want StoredAccount to expose the usual serializer entry point and to match the other models.

Today StoredAccount's Companion field is typed StoredAccountCompanion. Its serializer's serialize method assigns encoder.beginStructure(serialDesc) directly to a StructureEncoder. Other models, ErrorBody, AuthResponse and BlobIds, already use a "...Serializers" companion type. StoredAccount also has no static serializer() entry point, so callers can't write the plugin-style StoredAccount.serializer(). What beginStructure returns is probably not a StructureEncoder itself. So I wrap it with new StructureEncoder(...) so the element writes that follow go through that type. That way the existing encodeStringElement calls and the required-elements-in-order writing stay as they are.

I rename the companion type to StoredAccountSerializers and add a static serializer() that delegates to Companion.serializer(). I'd rather delegate than duplicate the lookup, so there is one source for the serializer. The same work is needed in SyncRequestBody, MealResponse and the other models. Whether the StoredAccountSerializers class exists under that name, and whether StructureEncoder has a matching constructor, both still need a look. A test should round-trip a StoredAccount through StoredAccount.serializer(), check it matches Companion.serializer(), and confirm the element order.